The recreation test in CalculatorsTest builds and starts MainActivity by hand instead of going through the shared AppTest start-up helper, so it duplicates set-up logic and can drift from how every other test starts the app. It should start the app the same way as the other tests.

Right now recreatingKeepsEachFieldsOwnValue builds its own ActivityController for MainActivity via Robolectric.buildActivity(...).setup(), stores the activity in main, and calls idle(). That is exactly what AppTest.startMain does, except the test keeps the controller around, presumably so it can recreate the activity later in the body. startMain currently throws the controller away, which is the only reason the test can't reuse it. I'll have startMain keep the controller in a protected field on AppTest, then call startMain() in the test. The test's later uses of controller should then resolve to the inherited field, though I still need to check that those uses match how the field is declared.

Once the local controller goes away, the imports for MainActivity, Robolectric and ActivityController become unused in this file and should be removed. For other tests that call startMain, the only difference is that they now also hold a reference to the controller. The test itself has to pin down the same thing as before: after recreation, each field keeps its own value.